The goods and order repository (diamond prices, order creation, payment, ID-card binding, order status and order props) wraps every request in a helper that does not line up with what the shared base repository offers. The base class keeps its response handling to itself, and its nullable typing does not match these methods' return types. These calls should go through the same base handling the other repositories use, so that errors, server failures and empty lists come back as the same kinds of response everywhere. Callers and method signatures should stay as they are.

Every public method here, from fetchDiamondInfos through getOrderProps, wraps its apiService call in safeApiCall. The base repository already has executeHttp, which catches the throwable and builds an ApiErrorResponse. It checks isSuccess, turns an empty list into an ApiEmptyResponse that keeps the server code and msg, and runs the subclass hook before building an ApiFailedResponse with the server's code, msg and data. But executeHttp is private, and it and its helpers are typed ApiResponse<T?>. So this repository cannot reach it, and the results would not fit signatures like ApiResponse<List<DiamondInfo>> or ApiResponse<Any>. I'd rather route through that existing path than keep, or add to the base, a second wrapper that would duplicate it and could drift from it.

So in BaseRepository I make executeHttp protected and change it, toDataResponse, handleResponse and toErrorResponse from ApiResponse<T?> to ApiResponse<T>. In this repository, each of the six methods then calls executeHttp with an unchanged block. The request bodies and query parameters stay exactly as they are: buy_num falls back to the integer 1, bindIdCard uses camelCase keys, and order_dt_id goes as a query parameter. GrootBaseRepo also calls executeHttp and needs to keep compiling against the new signature. Other callers of safeApiCall, if any, still need a look.

One change in behaviour callers should know about: fetchDiamondInfos and getOrderProps will return ApiEmptyResponse, not a success, when the server sends an empty list. Screens that branch only on success may need checking. A test should pin down that an empty list maps to the empty response with code and msg kept, that a non-success code yields ApiFailedResponse with the server payload, and that a thrown exception yields ApiErrorResponse.